Tapping a schedule item in the widget does not find the matching schedule when the item's id is not a 19-digit number or a "system" id. The widget tap should resolve these ids to the correct schedule's addTime, as the in-app pomodoro schedule list should, so the right item opens or is acted on.

In WidgetDataManager, the id taken from the tapped item is turned into an addTime in three ways. A 19-digit id becomes a number directly, and a "system" prefix is stripped before parsing. Anything else goes to TimeUtils.parseTimeMillis with DAY_PATTERN. The comment says the fallback is a day pattern, but the touch helper probably writes these ids as a timeFormat4 time followed by a trailing "0". So the parse probably fails or gives the wrong millis, and the filter on scheduleModel.addTime matches nothing. The same fallback appears in a second branch that builds the addTime-plus-showBeginDate key.

I'll drop the last character and parse with timeFormat4 in both places. I'm matching the writer's format rather than changing the writer, because ids that are already stored must still parse. PomodoroScheduleListFragment needs the same fix so both readers agree. A test should check that a timeFormat4 string with a "0" appended parses to that time's millis, and that 19-digit and "system" ids behave as they do now.